The hand-written Moshi adapters, including the one for NDStgBatteryDashboardInfo's Info, import JsonWriter and Util from packages that are not Moshi's, such as app.reflect and moshi.adapters. These references are inconsistent across files and probably don't resolve. The adapters should compile against the real Moshi library.

This adapter already imports JsonReader, Moshi and JsonAdapter from com.squareup.moshi. JsonWriter, though, comes from app.reflect and Util from moshi.adapters. Other adapters in the codebase use yet other packages for the same two types: app.internal, json, jsoninternal, jsonutil, and moshi.adapters.TypeSupport for missingProperty and unexpectedNull. These probably aren't real packages. The adapters are written against Moshi's API, so JsonWriter belongs to com.squareup.moshi and Util, with its missingProperty and unexpectedNull helpers, belongs to com.squareup.moshi.internal. I'm pointing the imports there rather than adding local shims with those names, because the bodies already expect Moshi's own types.

Here only the two import lines change. The same fix goes across every adapter, covering Types as well wherever it is imported from app.reflect. Some files write the package as `internal` with backticks, which still needs a look for consistency. A compile of the whole module is the real check. A simple round-trip serialization test of Info would confirm behaviour is unchanged.